The update check in UpdateManager carries its own copy of the loop that reads an HTTP response into a UTF-8 string, even though ApiClient already has one. The reading logic should exist in one place, so a fix to it reaches both callers.

Right now UpdateManager opens a HttpURLConnection and reads the body itself in a try-with-resources block. It copies 4096-byte chunks into a ByteArrayOutputStream, decodes them as UTF-8, and disconnects in a finally. ApiClient has a private static read(InputStream) that does nearly the same thing with an 8192-byte buffer, and it returns "" for a null stream. I want UpdateManager to call that helper rather than keep its own version. The cleanest way is to make read package-private, not to copy it or add yet another utility class. I still need to check that the two classes share a package and that ApiClient.read closes the stream, because the try-with-resources goes away. I also need to confirm it decodes as UTF-8 like the loop it replaces. After that, the ByteArrayOutputStream, InputStream and StandardCharsets imports in UpdateManager are unused.

Along the same lines, User.text duplicates CartableItem.value, so I'll widen that one too and drop text. Going by its comment, value turns both JSON null and a missing key into "", which is what text does. A test should check that the update check returns the same body string as before, with the connection disconnected in every case. It should also check that User.fromJson still maps null or missing fields to "" and keeps only non-empty role names.